In the scale bar setup of OpenStreetMapFragment, a local variable holds the screen's horizontal pixels per centimetre, but its name, `mei`, says nothing about what it holds. Give it a descriptive name so the offset calculation is readable, and keep the scale bar's behaviour and position exactly as they are.

The method builds a ScaleBarOverlay, centres it and divides its xdpi by 2.54. That gives horizontal pixels per centimetre, stored in a local called `mei`. Half of that value plus 6 dp is the horizontal offset passed to setScaleBarOffset. The vertical offset is the height minus 90 dp. The name `mei` is unclear and makes the offset formula hard to follow. Readers have to work backwards from the division to see that it is a per-centimetre figure. I'll rename it to `pxPerCm`, which states both the unit and the meaning.

The local has only two uses here, its declaration and the offset expression, so both need to change. Nothing outside the method should depend on it. The arithmetic, setMaxLength(1), the cast to int and adding the overlay to mMapView all stay untouched, so behaviour is the same. No new test is needed. At most, a check that the scale bar offset is unchanged on one known screen density would confirm it is a pure rename.